In the update-card block of TaskCallback, each re-read of activity.binding and activity.updateCardBinding goes into a numbered local: mainBinding2, updateCard2, updateCard3, updateCard4. The numbers say nothing about what each local is for. Someone reading or changing the step that starts the zoom animation or wires the yes/no buttons has to count which copy is which. I want these locals to have names that describe their role, matching the renaming being done in the other click and dialog handlers. Behaviour must stay exactly as it is.

When the update card has not been shown yet, TaskCallback sets updateCardShown. It then reads activity.binding to make updateOverlay visible. After that it reads activity.updateCardBinding four separate times, in order to show the card, start the zoomin animation, attach MainClickListener(activity, 5) to noButton, and attach MainClickListener(activity, 6) to yesButton. Each read gets its own null check that calls throwUninitializedPropertyAccessException with the property name and then throw null. The only thing that separates one local from the next is a numeric suffix, so the code can't be scanned quickly.

I could collapse the four reads into one local and check it once. That would be tidier, but nothing between the reads assigns the field, and merging them would be more than a rename. Merging them goes beyond renaming, so I'm limiting this to renaming. The overlay local becomes overlayBinding. The first card local stays updateCard. The others become cardForZoom, cardForNo and cardForYes, each named for the single step it feeds. I'm keeping the null checks, the exception messages, the listener arguments 5 and 6, and the animation resource unchanged. Other handlers such as MainClickListener, DialogActions and ReviewDialogClickListener are getting the same kind of renaming, and I'm following their naming style (cardForZoom, confirmBinding, and similar) so the codebase stays consistent.

Since this is a rename only, no new test is needed. Any existing check should still find that the overlay and card become visible exactly once, guarded by updateCardShown, and that the no/yes buttons dispatch codes 5 and 6. I'll also check that none of the new names collides with another local in the same method scope, which would break compilation.